Setting up the home location calls `hasCurrentAddress()` and `getCurrentAddress()` on the weather manager. The location object that manager returns now offers only `isLocated()` and `getAddress()` for this, so the screen no longer builds. It should again hide the current-location option and show the located address.

Here the home-location picker asks the weather manager two things. The first is whether a current address exists: if not, `showCurrentLocation` is turned off. The second, inside the address-resolved callback, is the current address, whose formatted text goes into a confirm dialog. `getWeatherManager()` now returns a `CityConfig`. That type exposes `isLocated()`, which is true only when both a located city and an address are set, and `getAddress()`, which the location service fills each time it resolves a fix. Other callers such as TransferTab and FavoriteActivity are moving to the same names, so I should use them here too rather than keep aliases.

One edge case matters. `isLocated()` is stricter than "has an address", because it also needs a located city. So the option may now be hidden in cases where it used to show. The callback still reads the manager's address, not the one handed to `onAddressResolved`. That address is dereferenced straight away, so if it can be null at that point, this needs a look. A test should check that the option is hidden when the manager is not located, and that the dialog shows the stored address.